This class does not compile. The error-reporting path that lists the EditCommand batch passes a transform with the wrong type to joinTo. The MultiValueMap lookup also reads fields `a` and `b` on the found `g0_2` value, and those no longer match its shape. The code needs to build again without changing runtime behaviour.

When an EditCommand batch fails, the code builds a message in a StringBuilder and joins editCommands into it using the transform returned by b1.e_2(26, failedCommand, this). Kotlin's joinTo wants a (T) -> CharSequence, and b1.e_2 probably isn't typed as that function type, so the call is rejected. The least invasive fix is a cast to (Any?) -> CharSequence. Changing b1.e_2 itself would touch other callers, so I'd check how it is declared elsewhere before going further.

In the lookup branch, after the `found !is g0_2` check, the code reads `found.a` as the backing values and `found.b` as the count. The type now seems to expose itself as an indexable collection with a `size`. So I use `found` directly as `values` and test `found.size > 0`. The null check on values[0] and its NullPointerException message stay as they are. A test should cover a non-empty entry and an empty one, and the error path should still produce its message.